When the app comes to the foreground with a copied product link on the clipboard, it tries to pull a goods id out of the link and search for it. If the link isn't shaped the way the code expects, the main screen crashes instead of doing nothing. Examples are a JD or Suning link without the "product/" part or the ".html" ending, or a VIP link whose product segment has no dash-separated id. Such links should be quietly ignored. The main screen should stay up and no search should open. Well-formed links should keep working as they do today.

In MainBaseActivity the clipboard handler branches on the host in the copied text. For JD and Suning it calls text.substring(text.indexOf("product/")+8, text.indexOf(".html")). For VIP it uses "product-" with the same ".html" end and then takes split("-")[1]. None of these calls checks that the markers exist. A JD link like ".../product/100012043978" has no ".html", so indexOf returns -1 and substring throws. If "product/" is missing, the start becomes 7, which can land past the end index. On the VIP path, a segment with no dash gives a one-element array, and indexing [1] throws. Each branch dismisses the popup before extracting, so the crash happens mid-flow on the main screen.

I'll compute both indices once and extract only when the start marker is found and the end index is at or beyond start+8. That covers a missing end (-1), a missing start, and an end that comes before the start marker. Otherwise I simply skip the getSearchGoods call. Catching the exception broadly is an alternative, but it would hide other failures. An explicit guard matches the existing style and keeps well-formed links on the same path. For Suning, the split and reorder into "second-first" or "first-0000000000" move inside the guard, so the search only fires with a real id. For VIP I build the parts array, or an empty one when the guard fails, and require more than one element before taking index 1. The clipboard clearing and popup dismissal still run before extraction, so a malformed link is consumed without a search. The pinduoduo branch and the fallback matcher branch are left alone. Whether they have similar weaknesses probably needs a separate look.

A test should copy the JD link without ".html" to the clipboard and launch MainActivity. It should then assert that the activity isn't finishing and that no further activity is started within a short wait. The existing tests for valid links should still pass, which confirms the happy path is unchanged.